The KDoc on the onboarding Koin module, like those on several sibling DI modules, narrates history instead of describing the code. It says the module body "is lost" and refers to "the tree's" bodies. Readers need comments that state plainly what each module registers and why. The comments should be reworded without changing any registration.

The onboardingModule comment opens by saying its module body is lost, then notes that only app/di9's DefinitionFactory (kinds 6-8) names the data store, cache pair and repository, and that nothing names the onboarding view model. It describes the registration style as "the way the tree's bodies register theirs." The "lost" clause and the "tree" wording tell a story about where the code came from, not what it does. I want to drop them. Every factual point stays: the DefinitionFactory reference, the Ktorfit service as a factory, the shared store, caches and repository, the per-request view model, the repository serving as both onboarding bridge and onboarding repository, and the ConfigProvider dependency of OnboardingDataStore.

Cutting words shifts the wrapping, so I'll reflow the paragraph to the width the surrounding comments use. The same wording is also going in the password, suspension, tv2go, DefinitionFactory, ModuleDefinition and KoinDefinitionFactory module comments, so the style stays consistent. The registrations themselves stay untouched. There is no behaviour to pin with a new test. The existing build and any Koin module checks should keep passing.